Door builds its texture path from a hard-coded level-items prefix repeated inline, so the level asset location is spelled out in more than one place and can drift if it moves. Door should use the shared level path, and the small clutter nearby should go, with no change in behaviour.

Right now Door builds the door texture path by joining the literal "gfx/game/elements/items/level", the level number from FeatureManager, a slash and the file name ("door" + numSide plus .png or .jpg). I want that prefix to come from ResourcesManager.PATH_LEVEL so the level asset location is defined once. The catch is that the constant must hold exactly the same text, with "level" at the end and no trailing slash. Otherwise every door lookup misses its texture. I'm leaving the explicit (Texture) cast on the get call alone for now. It's harmless, even though similar casts elsewhere are being dropped, probably because get now infers its return type.

While I'm in there, the reverse-door branch copies vPos.x into a local x that is used only once. I'll inline it. The moveTo target stays vPos.x plus getWidth() * 0.8f when open, or plus 0 when closed. The comment still holds: vPos comes from the first setPosition call. A test should check that a door for a given level resolves the same asset path as before, and that a reverse door animates to the same x for both open and closed.